The procedure that runs every tick while a player has the pay-to-use menu open is called `DefgjkProcedure`, a name that says nothing about its job. Give it a descriptive name tied to the elevator pay buttons, with menu behaviour unchanged, so the code is easier to follow and maintain.

Right now `PaytouseMenu.onPlayerTick` checks for the END phase of `TickEvent.PlayerTickEvent` and whether the player's open container (`f_36096_`) is a `PaytouseMenu`. If both hold, it calls `DefgjkProcedure.execute` with the player's level, the menu's x, y, z and the player. The behaviour is fine; the problem is only the name `DefgjkProcedure`, which is meaningless. Anyone reading the menu can't tell what runs each tick without opening the procedure.

I'm renaming the class to `ElevatorButtonsPayProcedure` and leaving its `execute(LevelAccessor, double, double, double, Entity)` signature and body alone. That way this call site only needs its import and call updated. Wrapping the old class or adding an alias would leave the confusing name in place. Other callers, such as button handlers or screen code, probably use `DefgjkProcedure` too, so I still need to search the project and update each one, or the build will fail. No tests cover this. A successful compile, plus opening the pay menu in game and checking it behaves as before, is the check.